The fragments reach their host activity through `lifecycleActivity` (`getLifecycleActivity()` in Java) instead of the standard Fragment `activity`. That is unclear and inconsistent. Every fragment should use the standard accessor so the bottom bar, arrows, backstack and dialogs keep working as they do now.

In CardMotivesFragment, `onCreateOptionsMenu` safe-casts `lifecycleActivity` to BaseActivity to disable the bottom bar. `onViewCreated` uses the same cast to show the left arrow, which goes back through `BackstackService`, and to disable the right arrow. Where `lifecycleActivity` is defined is unclear, probably in BaseFragment or an extension. It looks like an alias for the fragment's activity. Using plain `activity` removes the odd indirection and lets the accessor go away. Switching just this file would leave the others inconsistent, so I replace every call site together.

The `as? BaseActivity` safe cast and the `?.run` keep the null and wrong-host cases quiet, as before. Other fragments do the same swap: WriteFragment, CardStylesFragment, UploadFragment, BaseChooseFormatFragment, ProductInfoFragment and BuyCreditsFragment. Some Java sites cast without a null check, so behaviour there should stay as it is. I still need to check that nothing else refers to the old accessor before removing it. A test should confirm the arrows still appear, the bottom bar stays disabled, and going back still works.